The coupon view screen leaks its countdown timer. If the activity is paused and resumed without being stopped, a second timer thread starts and keeps running after the screen is stopped. Each such cycle leaves another "Timer-" thread alive. The screen should hold at most one countdown at a time and end it when stopped.

CouponViewActivity probably starts a java.util.Timer on resume to drive its countdown and only cancels it in onStop. A pause followed by a resume then creates a second Timer, and the reference to the first one is lost, so the stop cancels only the newer one. The fix belongs in the activity. Before starting a countdown on resume it should either reuse the running one or cancel the old one, and the stop should cancel whatever is running. I still need to check the actual lifecycle methods there. Moving the cancel into onPause would also work, but the test comment describes keeping one countdown across a resume without a stop, so I'll keep the stop as the end point and make the resume idempotent.

The existing test uses launch(), which hides the controller. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause().resume().stop(). To pin the behaviour, I count live threads whose names start with "Timer-" before setup. After the stop, I wait until the count is no higher than that baseline. Waiting is needed because a cancelled Timer's thread exits asynchronously.